The response reader in svEventsReceiveClient builds its empty and "Disconnected" return values with new String(...). That creates a needless copy on every call and gets flagged by lint. It should return the plain literals, and callers should see exactly the same values as now.

In getResponse, when parsePktHeader yields a length of zero or less, the method returns new String(""). When the read throws, the catch logs the message, closes jsdata and returns new String("Disconnected"). Wrapping a literal in a constructor allocates a fresh object with identical contents, which buys nothing. Returning the literals directly keeps the content and also removes the lint noise. I am tidying similar leftovers in the other files alongside this, so the cleanup stays uniform.

The one behavioural difference is identity. A caller that compares the result with == against a literal currently gets false, and after the switch it would probably get true because the literal is interned. A caller that relies on distinct instances would notice the change, which is unlikely but still needs a look across the callers. Anything using equals is unaffected. A test should pin down that a header with length zero or less gives "" and that an I/O failure gives "Disconnected", with the stream closed in the failure case.